The feed list adapter reads each cursor column by a hard-coded number, such as 1 for the feed id, 13 for the comment count and 25 for the iTunes link. Nothing ties those numbers to the query that builds the cursor. If that query's column list is reordered or extended, rows quietly show the wrong data or fail to parse, and no compile error catches it. I want the adapter's column reads tied by name to the feed query's own column order, so the query and its consumers cannot drift apart. The alerts list adapter has the same problem and needs the same fix.

Right now bindView in FeedAdapter pulls everything out of the cursor by bare integers. It reads the uid from 1, the feed type from 2 and the user id from 3. The liked flag comes from 24 and the iTunes URL from 25. Station fields come from 18 through 23, and checkin fields from 5, 6, 14, 15 and 16. The code already carries a comment saying columns are read by position and the indexes must follow the cursor's column order. That comment is the whole contract today, and the compiler does not check it. A later comment even names "column 24" and "column 23" in prose. That shows how far the meaning of each slot has leaked into free text.

The cause is that the projection and the readers live apart. The projection probably belongs to FeedActivity, since that is where the loader or query runs. I plan to give it a FeedQuery holder with one named constant per slot: FEED_ID, FEED_TYPE, USER_ID, USER_COMMENT, SONG_NAME, ARTIST, IMAGE, CITY, STATE, LIKE_COUNT, CREATED_ON, COMMENT_COUNT, SONG_URL, ALBUM, RDIO_ID, TAGGED_USER_IDS, STATION_NAME, STATION_ID, SERVER_URLS, BITRATE, MIMETYPE, IS_FAV, I_LIKE_THIS and ITUNES_URL. Each constant must equal the number it replaces. Then the adapter behaves exactly as before, and any later change to the projection is made in one place next to the constants. I still need to check FeedActivity and make sure the projection array it passes to the query lines up with those values.

I also considered calling getColumnIndex by column name on each bind. The AlertsListAdapter already does that for the secondary User lookup. For the main feed cursor, though, that means a string lookup per column per row in a scrolling list. It would also need the real column names, which the adapter does not currently know. Named positional constants keep the cheap indexed access and remove the magic numbers. I'm keeping the approach the code already assumes, positional reads, and just making it explicit.

Some edge cases stay exactly as they are, and I'm not touching them here. The favorite column is still parsed with Integer.parseInt on a string, so a null or non-numeric value would still throw. The uid-minus-user-id trimming logic is unchanged. The liked flag is still "non-zero means liked". The comments that mention "column 24" and "column 23" will read oddly next to named constants, so I may reword them to point at I_LIKE_THIS and IS_FAV.

AlertsListAdapter follows the same pattern. It reads user id at 3, alert type at 2, item id at 6, item name at 7 and created-on at 4, including the two timestamp reads in the header check. I'll give AlertsListActivity an AlertQuery holder with USER_ID, ALERT_TYPE, ITEM_ID, ITEM_NAME and CREATED_ON, and switch those reads over. I should look for any other places, in the activities or elsewhere, that read these cursors by number, and convert them too.

A useful test builds a MatrixCursor from the activity's projection and asserts each constant points at the expected column name. Even simpler, it can assert each constant's index into the projection array resolves to the intended column. That pins the contract so reordering the projection without updating the constants fails loudly. Binding a checkin row and a station row through the adapter and checking the displayed song, artist, station name and like state would confirm nothing shifted.